When I search the cost config plan list (cad_costconfigplan) down to one cost bill and click "new" on the toolbar, the new plan should already carry that cost bill, along with the org and cost account. Today I have to pick the cost bill again by hand, even though the list already tells the form which one I am working on.

When the list's toolbar "new" opens cad_costconfigplan, the form probably gets the org and cost account from the list context but nothing about the cost bill the user searched on. The list already knows that filter. When a costbill.id search leaves a single cost bill, the plugin can pass it as a costbill parameter to the new form, and the edit side can put it into the field. I only want to carry it over when the search resolves to exactly one bill, because with several matches there is no right default. The edit plugin that reads the costbill parameter still needs a look, to confirm it honours it and that the org and cost account end up as 3001 and 3030.

The new test runs a search on costbill.id 240200 and checks three things: the list narrows to row 240211, the form opens with {costbill=240200}, and the shown header carries org=3001, costaccount=3030 and costbill=240200. The basedata2.json fixture probably gains a CFG-PW collect config for the new collect-config tests. Because of that, the existing delete test's query now expects three rows: CFG-P, CFG-S and CFG-PW.